The HCE main screen test checks that tapping the banner starts WebOtherActivity with a URL ending in "/hce/notice.html", but it never confirms that the page actually loads. A broken extra-to-WebView hand-off would go unnoticed. The test should also verify that the launched screen's WebView loads exactly that URL.

Right now HceMainActivityTest grabs the next started intent through HceHost.nextStarted(app) and asserts its component is WebOtherActivity and its "url" extra ends with "/hce/notice.html". That only proves the intent is well formed. If WebOtherActivity read a different extra key or never called loadUrl, the test would still pass. I'd rather cover the hand-off end to end than trust a separate WebOtherActivity test, which I'd still need to check for.

My plan is to build WebOtherActivity from that same banner intent with Robolectric.buildActivity(...).setup(), find the WebView by R.id.web_activity_webview_other, and compare its shadow's getLastLoadedUrl() against the exact "url" extra. An exact match is stricter than the suffix check, so a rewritten or decorated URL would fail. This needs an import of android.webkit.WebView for the cast. The explain and card-account click checks that follow stay as they are.